The string-combining hash step used in the hashCode methods of many data classes, such as fishing reports, invite bindings, weather locations and archive summaries, is called through PaymentUtils. That class has nothing to do with hashing. It misleads readers and ties unrelated model classes to payment code. The helper should be reached through a home named for its purpose, and every hash value must stay exactly the same.

Right now PublicFishingReport.hashCode folds id and spotId with a factor of 31, then threads reason, details and targetType through PaymentUtils.hashCombineString. It mixes in the three nullable fields, with null contributing 0, and then threads status, result and createdAt through the same call. It finishes by adding updatedAt's hash without a further multiply. The same PaymentUtils call appears throughout the model layer: InviteBinding, ContributionAddress, PushBinding, WeatherLocationSuggestion, MapSpotArchiveTarget and others. The problem is only the location and name of the helper. Leaving it in PaymentUtils means any data class that wants a hash depends on payment code.

I will point every caller at HashConcatHelpers.hashCombineString with the same arguments, keeping (hash, 31, field) at each step. The fold order, the null-to-0 handling and the final unmultiplied add all stay as they are, so the result is bit-for-bit identical. I am not inlining the arithmetic into each class, because a shared call keeps the many chains uniform and is easy to check against equals. Whether PaymentUtils keeps its copy needs a look at its remaining callers. A test should assert that hashCode values for sample instances, including ones with null evidenceId, photoUrl and reviewId, match the values before the move.